The timeline likes holder no longer compiles against the reworked text view API. The movement-method helper it relies on has been renamed, and its icon decoding calls a resources getter on the holder itself. Please bring the likes card in line with the other timeline holders so it builds and behaves as before.

Right now the constructor of TimelineItemLikesHolder decodes the like icon through a bare getResources() call. It also sets TextViewConsume.ConsumeMovementMethod.getInstance() as the movement method on the like list. The TextViewConsume API is being renamed across the timeline and class-life holders. The reply holders and ClassLifeReplyHolder now use SimpleLinkMovement.getInstance() wherever they used ConsumeMovementMethod. So this holder must switch the same way, or it stops compiling. For the icon, I fetch resources from itemView, which the constructor already has. I'd rather not rely on a getResources() helper on BaseTimelineHolder, which probably can't be counted on here.

The icon is still decoded once per holder and shared across binds, so the per-holder cost stays the same. I deliberately don't use LongPressLinkMovement here. The likes list has no callback, so the plain movement is the right fit, just as in the other constructors. A quick check should confirm that name spans in the like list still respond to taps, and that the icon renders.